The ad adapters each pull their string decoding helper from a different place. This full-screen video adapter imports it from `core`, while the feed, native feed and splash loaders import same-named classes from `strings`, `app.codec` and `decoder`. Several copies of one small utility across unrelated packages are confusing and easy to drift apart. It is also unclear which copy is authoritative. All adapters should use one shared decoder in a single agreed location, with call sites otherwise unchanged and no difference in placement names, extra keys, event names or error messages.

Right now this adapter depends on `core.StringDecoder` and calls its static `decode(byte[], byte[])` in many places. It calls it for the `getPlacement()` return value and for the keys given to `setExtraObject` on the `MediationAdSlot.Builder`. It calls it for the format string handed to `String.format` in the load `onError` callback, and for the event labels in `onLoadFail`, the show path and `reportClick`. It also calls it for the `extValue` set on the reporter once a platform name is resolved. The placement name, extra keys, event labels, format string and extValue this adapter sends to the mediation SDK or to reporting all go through that one static call.

The trouble is that each adapter imports a differently packaged class with the same name. The feed view uses `strings.StringDecoder`. The native feed loader uses `app.codec.StringDecoder`. The splash loader uses `decoder.StringDecoder`. This file uses `core.StringDecoder`. They all expose the same `decode(byte[], byte[])` shape, so they are most likely copies of one routine. Keeping several copies means a fix to one may never reach the others, and anyone reading an adapter has to check which copy it uses. I want every adapter to point at one class, `app.ad.ecpm.ByteStringDecoder`, which sits next to the ecpm helpers the adapters already lean on.

I could keep one of the existing `StringDecoder` classes and point everyone at it. But each candidate lives in a package whose name says nothing about ads, and reusing the same simple name across four packages is part of what caused the confusion. One distinctly named class in the ad package makes a stray import of an old copy stand out at review. It also keeps the change mechanical. The method name, the arguments and the static call style stay the same, so only the import and the class qualifier change at each call site. There is no new indirection or wrapper.

The main risk is behavioral. The shared decoder has to return exactly what the old per-package copies returned for the same two byte arrays. Otherwise placement names, SDK extra keys and report labels would quietly change. The `String.format` call in `onError` matters most. If the decoded format string came out different, its `%` specifiers would no longer match the three arguments (message, code and text), and the call could throw or garble the error. That would happen inside a callback that then reports the error back to the caller. I also need the empty-array arguments used here to behave the same as before.

This file is only one of several. The feed, native feed and splash adapters, and probably more, need the same import swap. Once nothing imports `core.StringDecoder`, `strings.StringDecoder`, `app.codec.StringDecoder` or `decoder.StringDecoder` any more, those classes can likely be deleted. I still need to search the project for any remaining users before removing them, including any outside the adapter code.

For tests, I would pin the shared decoder's output against what the old copies produced for the same inputs, including the empty arrays, so the consolidation is checked as behavior-preserving. At the adapter level, a test should confirm that `getPlacement()` returns the same value as before. It should also check that the error string built in the load `onError` path still formats without an exception for a sample code and message.